In the paint handler of PaintPlay, the two lists built from a question's "lines" and "linesBak" arrays are named arrayList and arrayList2. Neither name says which JSON array the list came from. Both are passed straight into drawListener.load, so a reader has to trace back through two near-identical parsing loops to know which is which. The names should say what each list holds, with no change in behaviour.

Right now the handler reads bgColor and then parses "lines" into arrayList and "linesBak" into arrayList2. The two loops are parsed the same way. It then calls drawListener.load(arrayList, arrayList2, bgColor, screenW, screenH). Because the loops look alike, the generic names hide the one thing that tells them apart: which JSON key fed each list. That makes it easy to swap the arguments to load without anyone noticing. I'll rename them linesList and linesBakList, after their source keys. I'm not pulling the duplicated loop into a helper here. That would be a larger change than a naming cleanup, and I want this to be a pure rename.

The rename covers the two declarations, the two add calls and the load call, and nothing else. The argument order stays the same: lines first, linesBak second. The null checks on the JSON arrays stay, and so does the optInt default of 0 for screenW and screenH. Since behaviour doesn't change, a test that feeds a question with both arrays should still see load receive the lines entries first and the linesBak entries second. The same kind of naming cleanup is being made in GzipUtil, where the loop variable is renamed from offset to count to match what read returns.